The message payload that carries a region, the sender's package, scan timing and a background flag between the beacon manager and the service uses single-letter fields and accessors (a(), b(), c()). That makes the service's message handling hard to read and easy to get wrong. The type, and the service that reads it, should have descriptive names, with no change in behaviour or logged output.

StartRMData is an immutable holder with five fields. It stores a Region, the callback package, the scan and between-scan periods in milliseconds, and a background flag. The naming is confusing. The fields are a through e, and the accessors are a(), b() and c(). Accessor b() returns field c (the scan period) and c() returns field d (the between-scan period), so the letters don't even line up. The comments are the only guide. BeaconService's handleMessage calls data.a() to get the region, and that service has the same single-letter problem in its own fields and methods.

I'll rename the fields after what their comments describe and turn the accessors into getRegion, getScanPeriod and getBetweenScanPeriod. This fits how the rest of the SDK names things, such as Region.getUniqueId. I'm leaving the constructor signature alone, and I'm not adding getters for the package name or the background flag, because toString is the only thing that reads them. The toString output has to stay exactly the same. It feeds the debug log in handleMessage, so it's the easiest thing to pin in a test: a fixed region, package and periods, with the flag both on and off. Every caller of the old accessors needs updating. BeaconService is one, and anything else that reads the payload's scan periods still needs a look.